The sender-side shift logic still uses the old ShiftProtocol nested message classes for receiver info and send-request items. The observers and server-side logic that feed it now work with the shared `protocol` package classes, so the sender no longer fits them. The receiver summary shown to the user is also built from model, platform and version fields. It should instead report whether the receiver has an SD card, how much space it has free, and its type. The sender should also shut down its HTTP server the same way the receiver side does.

Right now the sender logic keeps two parallel lists. `pendingRequests` holds `ShiftProtocol.ReceiverInfoMsg` entries and `receiverInfos` holds the `ReceiverInfo` summaries. An entry at index i in one belongs to index i in the other. Every loop that looks up a receiver walks `pendingRequests` by `deviceName` and then uses `ip` to build the `http://…:8088/` URL. This covers the send ask and the option request; the loop that closes the AP connection walks every entry without matching a name. `addReceiver` builds the summary from `deviceInfo.model`, `deviceInfo.platform` and `version`. `buildSendRequestItems` wraps each `SendRequestData` in a `ShiftProtocol.SendRequestItem`.

The problem is that the callers have moved on. The event observer that calls `addReceiver` now hands over a `protocol.ReceiverInfoRequest`, and the reconnect listener uses the same type. On the receiving side, `ServerShiftLogic` reads send items as `protocol.SendRequestItem` with fields `type`, `num`, `sizeInK` and `name`. The sender has to speak those same types or it will not compile against the observer. It would also not produce items the other end can unpack.

The element type of `pendingRequests` becomes `ReceiverInfoRequest`. The three for-each loops follow, and so do `addReceiver`'s parameter and the cast inside `indexOfReceiver`. That helper takes a raw `List` and casts each element, so the compiler will not flag it. If I forget it, the duplicate check fails only at runtime. The fields I rely on are `deviceName` and `ip`, which the request type keeps, so the URL building and name matching stay the same.

The summary is the one place where the meaning changes and not just the type. The request's `deviceInfo` carries `hasSdcard` and `availableSpace` rather than model and platform. The request has a `type` where `version` used to be. I need to check that the `ReceiverInfo` constructor really takes (name, hasSdcard, availableSpace, type) in that order. Whoever consumes message 1001 probably expects those fields now. For send items I'll construct `new SendRequestItem(data.num, data.sizeInK, data.name, data.type)` and check that constructor's argument order too. The receiver reads them back by field name, so a swapped argument would silently put count and size in the wrong place. I could have kept a local adapter that converts new types into the old ShiftProtocol ones. That would leave two models of the same message alive, and the observer already passes the new type straight through, so a direct switch is simpler.

`stopHttpServer` currently calls `httpServer.stop2()`. The server-side logic is moving to `stop()` in the same pass, so the sender should match. That keeps one shutdown path on the HTTP server. It still needs a look that `stop()` fully replaces what `stop2()` did, so that no teardown step is lost. Other users of `ShiftProtocol` elsewhere probably need the same migration, and that should be checked project-wide.

A test should pin down several things. Adding the same receiver twice, same name and same IP, must leave both lists at one entry and keep `setReceiverNum` at that count. Receivers with the same name but a different IP must both be kept. `removeReceiver` must still drop the matching entries from both lists at the same index. The summary must carry the SD card flag, the available space and the type from the request. Send items built here must read back on the receiving side with `num`, `sizeInK`, `name` and `type` intact. Stopping must call `stop()` on a non-null server and do nothing when the server is null.